Several static fields the game shares are named for something other than what they hold. The field holding the music and effects switches is called `hud`. The main menu scene is called `sound`. The cheat-mode flag is called `paused`. The race scene is called `menu`. A few others in Progress, Screen and the notice scene are just as misleading. Anyone reading or testing the menus is sent the wrong way. Every field should carry a name that says what it holds. The menu, startup and demo tests should read in those terms, and behaviour should stay the same.

Today the menu test drives the options screen and then checks `Game.hud.musicEnabled` and `Game.hud.effectsEnabled`. It plays and stops effects through `Game.hud.playEffect` and `stopEffect`. It reaches the menu's list through `field(Game.sound, "screenPanel")`. It checks the cheat toggles on the About screen, the main menu and the shop through `Game.paused`. None of these names fits. `hud` is the audio controller. `sound` is the menu scene. `paused` has nothing to do with pausing: it flips when a cheat sequence is typed, and it gates the shop's money cheat. A reader who trusts the names would go looking for a pause bug, or would expect `Game.sound` to be the audio. The startup test has the same trouble with `Progress.unlocked`, which MenuScreen's `pickStartState` uses to mean "a save already exists". It also has `Screen.rewinding` for the suspended overlay, `replayQueued` for the pending resume, and the Notice fields `owner` and `textId`, which hold the logo animation and the jingle id.

I rename instead of adding comments or aliases. An alias leaves both names alive, and a comment does not stop a caller from reading `Game.paused` as "paused". The new names are `audio`, `menuScreen`, `cheatMode` and `race` on Game. Progress gets `saveExists` and, for the per-part values MenuScreen's lock check reads, `partDamage`. Screen gets `suspended`. The game scene gets `resumeQueued`, Notice gets `animation` and `musicId`, and the soft-key bar height gets `softKeyBarHeight`. The MenuScreen Javadoc for `pickStartState` has to follow along.

Renaming `Game.frameRate` to `softKeyBarHeight` makes the layout in MenuScreen easier to read. The current code computes `listHeight` from `getScreenWidth()`, `screenWidth` from `getScreenHeight()` and `screenHeight` from `getScreenWidth()`, which looks swapped. I will make each take the matching dimension. Unlike the rest, this probably changes layout on non-square screens. I still need to check how the rest of the layout uses these values before I can call that harmless.

Several tests reach renamed fields by name through reflection: `"resumeQueued"`, and Notice's `"animation"` and `"musicId"`. Those string lookups do not fail at compile time, so each one has to be updated by hand. Otherwise they fail only when the tests run. The `resetRequested` lookup keeps its name. Every other reference to the renamed fields across the project still needs a search. That includes MenuScreen's use of `Game.race.rankOrder` and the demo test's `currentScene() == Game.race` check.

The tests should keep pinning the same behaviour under the new names. Toggling music on and off starts and stops clip 0. Effect 3 plays as the options sample. Effect 1 waits behind the music and behind effect 4 until 4 stops. Each cheat sequence flips `cheatMode` on and off. The main-menu sequence does nothing when `Framework.cheatsEnabled` is false. With `cheatMode` off, the shop's '0' key adds no money. On startup, the first-run screen 33 should appear when `saveExists` is false. `suspended` should stay set after `showNotify` alone, and clear only once a key release follows.